The separate memory calculator builder class is being dropped and its construction role folded into MemoryCalculator itself. MemoryMonitor.init still constructs its calculator through the old builder, so it will no longer compile once that class is gone. Monitor setup should keep working unchanged.

MemoryMonitor.init builds its calculator by passing the Instrumentation, a ConfigLogListener wrapping calcLogger, CalculatorType.ADVANCED and two nulls to a MemoryCalculatorBuilder, then calling build(). It then applies pendingCountLimit when that is greater than zero. With the builder's role probably moved into MemoryCalculator, the smallest fix is to construct MemoryCalculator with the same five arguments and keep the build() call. I drop the now-unused builder import. I keep the argument order and the ADVANCED type exactly as they are, so the resulting calculator is configured the same way. I also avoid going through MemoryCalculatorFactory, which would be a larger change in behaviour than a rename of the entry point.

I still need to confirm that MemoryCalculator now exposes a constructor with this signature and a build() method that returns a MemoryCalculator. If build() ends up returning the same instance, the assignment stays valid either way. Any other callers of the old builder need the same treatment. A test should check that init yields a non-null ADVANCED calculator and that a positive pendingCountLimit still reaches setCountLimit.